The invoice response beans (PSCCommonInvoiceResp, PSCTaxInvoiceResp and related ones) now live under the shared lsy sales invoice package, not the psc myinfo one. The invoice presenters, views and requesters still import the old location and need to reference the new one so the module builds.

This presenter, which works with InvoiceDetailRequester and InvoiceApplyView, imports PSCCommonInvoiceResp and PSCTaxInvoiceResp from com.mivaro.mobile.psc.myinfo.invoice.order.bean. Those beans now sit in com.mivaro.mobile.lsy.sales.invoice.order.bean, probably so other modules can share them. That leaves the old imports dangling. The fix is simply to repoint the two imports. The class names stay the same, so the code that uses them does not change. The requester and view imports are not affected because those classes stay in the psc myinfo package.

The same repointing is needed across the invoice feature. That covers the apply and tax views, the tax requester, the JSON tasks, the affirm-invoice presenter and the fragment. The fragment also picks up PSCInvoiceReceiveAddr from lsy.sales.invoice.service.bean. I'll still need to search for any leftover references to the old bean package, including other resp classes and possibly Gson or proguard rules that name them by package. There's no behaviour to test. The check is that the project compiles, plus an invoice screen smoke run to confirm JSON still parses into the moved beans.